The HLS HTTP request handler fails on several ordinary requests when it should answer cleanly. A request for "/" or another path with too few segments, a request with auth enabled for a stream that has no provider, an in-memory segment request for a rendition label the provider doesn't have, and a static file whose content type can't be probed all end in exceptions or a bad header instead of a proper 404 or 200. Media segment files read from disk also stay open when sending fails. Clients should get correct responses and file handles should not leak.

The handler splits the request URI on slashes and takes the next-to-last segment as the stream name. For "/s/index.m3u8" that gives "s". When the split yields fewer than two elements, indexing at length minus two throws ArrayIndexOutOfBoundsException, and the surrounding catch does not handle it. A short URI names no stream, so an empty stream name fits. A top-level path is already routed without a provider, and I expect the empty name to follow that route. After that the request reaches the normal not-found handling, not a crash. A test requesting the root path should pin down a 404.

The auth check runs before the provider null check. With HLS_AUTH_ENABLED on and no provider, provider.checkAccess throws a NullPointerException before the 404 branch is reached. There is nothing to authorize without a provider, so I add provider != null to the auth condition and let the existing 404 branch answer. That keeps the order of the rest of the logic, and an unknown stream still gets 404 and never a 200. The other option is to move the null check above the auth block. I avoid that because it moves more code, while for streams that do exist the unauthorized-versus-not-found ordering would stay the same either way.

For in-memory segments, hlsProvider.getRendition(lable) is dereferenced with no check, so an unknown label throws. I keep the rendition in a local of type IFFHLSOutputWriter, which means an import, and treat a missing rendition as a missing segment. The code already handles a null segment, so this needs no new branch. A test with HLS_STORE_SEGMENT_IN_MEMORY enabled, requesting a .ts segment for a stream with no such rendition, should get 404. The idle-stream case in the server test is aimed at this.

The disk path opens a RandomAccessFile, hands it to sendMediaResource and never closes it. sendMediaResource buffers the whole file in memory in both branches, so the file is not needed after that call returns. Try-with-resources is therefore correct and closes the file on success and on failure. Its javadoc says the file stays open if reading fails, and that sentence goes. The HTTP/2 handler has the same pattern with sendFile and should get the same treatment. I should check that HttpResponses.sendFile there also reads the file fully before returning, because an asynchronous zero-copy send would break if the file were closed early. The preloader in LlHlsServer leaks its resource stream in a similar way and also belongs in try-with-resources.

For static content, Files.probeContentType may return null, and the Content-Type header is then set from a null value. A file of a type the platform can't recognise should still be served, so I fall back to "application/octet-stream" rather than returning an error. A test should write a file with an unrecognisable extension, such as "notes.zzq", and expect 200.

Finally, a few comments describe the old failure modes. They have to be rewritten to state the current behaviour so they don't mislead once the fixes are in. All of these are local guards with no change to routing or to the response helpers.